The add-existing-connection bottom sheet no longer builds against the shared code it depends on: the base bottom sheet, the connection view model's LiveData accessors and pin-code update call, the view events for OTP verification and the resend timer, the string and LOB-mapping helpers, and the callback type for reporting the added item. The keyboard also behaves wrongly: it is opened when the number field loses focus and after the alternate number is filled in. I want the sheet to compile and work as before against the current APIs, with the keyboard hidden in those cases.

Today the sheet extends BaseBottomSheetDialog, takes its result callback as a TriFunction, finds the validate button through getRootLayout, and supplies its layout through getLayoutResId. It calls getLobMapping as a free function on serviceName, primaryText and secondaryText, reads labels through ResString, and attaches edPrimaryConn's text callback with a free addTextChangedCallback. On the view model it subscribes to siDataOut, loadingEventOut, otpInfoOut, pinCodeEventLiveData, pinCodeMessageLiveData and stbDetailsOut. It reads isProcessing and subServiceName2 as properties, and stores the pin code response through setPinCodeResponse. None of these names match what the surrounding code now offers. The sibling AddConnectionBottomSheet is moving to siListEvent(), showSuccessEvent(), otpInfoEvent(), pincodeDetails(), pincodeError(), stbEvent(), and to ViewEvent.VerifyOTPEvent and StartResendOTPTimer, so I follow the same names here.

The cause is a rename across the shared layer. The fix is a rename here, not new logic. I switch the base class to BaseBottomSheet, override getLayoutId, and find the validate button through getRootView. I use Kotlin's Function3 for requestItemAdd, so callers pass an ordinary lambda. getLobMapping, addTextChangedCallback and hideKeyBoard become extension calls on their receivers, and strings come from R.string. I could add thin compatibility aliases on the view model that keep the old names alive, but that would leave two vocabularies, and the sibling sheet has already dropped the old one. So I change the call sites.

One real behaviour bug comes along with this. In onPrimaryFocusChanged, losing focus calls edPrimaryConn.keyboardOpen(), and bindViews does the same right after the programmatic setText of alternatePhoneNo. The field's own comment says a successful validation closes the keyboard, and opening it when focus leaves makes no sense. Both calls become hideKeyBoard(). The setText still runs without focus, so the text callback still skips the focused-only branches: the '#' wipe, the family update and the server validation. The explicit setSelectedFamily call before it stays where it is.

The observer pairing needs care. Every observeForever in the start path has to be matched in onStop on the same LiveData. Otherwise the view model holds the sheet after it closes. I rename each registration and its removal together, and I keep getPairLiveEvent() unchanged on both sides. The lateinit ordering also stays: layout_otp is bound before tvTime, and lobName is set before bindViews.

Other call sites need checking too. The adapters now get isProcessing() and getHomesId() in the slots that used to take isProcessing and subServiceName2. I need to confirm that ConnectionListAdapter and ConnectionsAdapter actually expect the homes id in that slot, because the old name suggests it may have carried something else. The prepaid-note condition uses isProcessing() too. Anything that builds this sheet, or subclasses it and overrides bindViews or onPinCodeDetails, probably has to move to the Function3 signature and the new base class hooks as well.

A test should check that each LiveData observed in the start path has its observer removed in onStop. It should check that losing focus on edPrimaryConn hides the keyboard rather than opening it. It should check that a complete OTP dispatches VerifyOTPEvent with otpMsisdn, otpRequestId and the typed code, and that showing the OTP prompt starts the resend timer with 60000 and 1000. It should also check that onPinCodeDetails passes itemIndex and the response to updatePinCodeDetails before btnDone is clicked.